The quantity library no longer offers `Weight` for weights; `Mass` is the type to use. The charge summary still builds its per-region weight totals, averages and weight-based fee on `Weight`. Its public getters also return `Weight`, and `Builder.add` and `setWeight` take it. Callers are moving to `Mass`, so the summary should accept and return `Mass` throughout. Every figure must stay exactly as it is today: counts, summed weights, per-region and overall averages, and the condition for charging the weight-scaled fee. Without this, the summary and everything that reads it fall out of step with the library.

Today the summary keeps one `Accumulator` per `Region` in an `EnumMap`. The accumulator holds a count and a running `Weight` that starts at `Weight.ZERO`. `Builder.add` adds to both, and `setWeight` replaces only the weight, leaving the count as it was. When entries are computed, postage is zero for a zero count. The fee is charged only when the count is above zero and the total weight `isGreaterThan(Weight.ZERO)`, and it scales the flat price by the weight through a double. The read side has several paths. `getAverageWeight` divides a region's weight by its count. `getAverageWeightTotal` divides the overall total and cuts it to a whole number through `getWholeValue()`. `getTotalWeight` sums the regions. The type the quantity package exposes for this is now `Mass`, so every one of these places has to move to it.

I am making this a straight type swap rather than wrapping or converting at the edges. A conversion layer would leave two weight types living side by side in the summary. It would also force callers to translate back and forth. Those callers are already switching: `RouteAllocation` and `PresseDataAdapter` read `getWeight`, `getTotalWeight`, `getAverageWeight` and `getAverageWeightTotal` as `Mass`. So the accumulator's field, the builder's parameters and return types, the local in the entry loop, the zero constants and the public getters all become `Mass`.

I am keeping the method names `getWeight`, `setWeight` and `getTotalWeight` as they are. Renaming them would ripple into every caller for no gain in behaviour. Within this class, the arithmetic calls also keep the names they have now: `add`, `divide`, `valueOf`, `getWholeValue` and `isGreaterThan`. Other callers already use names such as `dividedBy`, `toWhole` and `of` on `Mass`. I still need to check that `Mass` offers the exact names used here, including `valueOf` and `getWholeValue`. Where it does not, those calls have to follow.

The casts need care. `add` and `divide` apparently return a broader quantity type, which is why the results are cast today. Those casts become `(Mass)`, and I should confirm that the runtime object really is a `Mass`, or they will fail at runtime rather than at compile time. The zero-count branches must still return the zero constant and never divide. The fee guard must still compare against the new zero with the same strict greater-than. The double round-trip in the fee stays as it is, with the precision limit its comment describes. The whole-number reduction in `getAverageWeightTotal` has to keep truncating through the integer value and not start rounding. `getAverageWeight` must keep returning the unreduced quotient.

Outside this class, the builder's callers pass weights in and have to hand over `Mass`. `ShippingSummary` accumulates per-insert weights and calls `builder.add`, and it moves to `Mass` at the same time. `RouteAllocation` sets the AUFZAHLUNGEN weight through `setWeight`. Any remaining user of these getters elsewhere in the project still needs a look, because the return type changes under it.

A test should pin down that behaviour is unchanged. A region with a zero count gives zero postage and a `Mass.ZERO` average. A weight of 3000 over 150 items averages to 20. `getAverageWeightTotal` drops the fractional part. `setWeight` replaces the weight but keeps the count. `getTotalWeight` sums every region. The fee is skipped when either the count or the weight is zero, and scales the flat price by the weight otherwise. For example, 0.02 × 3250 gives 65.00.